Out-of-range indexes in ScreenSelectAction hand onSelect to a Ktor HTTP-parsing helper and return whatever that helper gives back, not Unit. Navigation should not depend on an HTTP parsing library. An index with no matching screen should do nothing and return Unit, like every valid index.

Today invoke switches on the index. Each case up to 12 calls onSelect with its screen, for example OrderDetailScreen.AddEdit at 12, and returns Unit.INSTANCE. The default branch covers indexes above 12 and below 0. It does not call onSelect. It passes onSelect to ParserDslKt.a and returns that result. That ties a screen selector to io.ktor.http.parsing, and what `a` does with a Function1 is unclear. It also gives the action a return value that no valid branch produces.

I could throw for an unknown index, or clamp it to the nearest screen. Either would change behaviour for callers that may depend on invoke never failing or never picking a screen on its own. So the default branch returns Unit.INSTANCE, matching the other branches, and the ParserDslKt import goes. Any code that relied on the old default result still needs a look, and so does whether this module needs Ktor anywhere else.

A test should check that indexes 0 through 12 each call onSelect once with their screen. It should also check that 13 and -1 return Unit and never call onSelect.